Project syncing is out of step with the cloud canvas sync code it depends on. The project sync handler still calls canvas upload, download and error-message methods under names that the canvas sync classes no longer offer, so it cannot build or run against them. A failed project upload that carries no error should also still be tracked without crashing. I want the handler to work with the current canvas sync API again: offline canvases uploaded after a project upload, chained uploads during a merge, recursive canvas downloads, and tracking of upload failures.

Today the handler reaches through uploadHelper to offlineUploader.uploadOfflineCanvases in two places: after a successful project upload, and when merging a local project whose UUID differs from the cloud project's. For a cloud project that has references, it calls canvasDownloader.downloadCanvasesRecursive. On a failed upload it reports error.getMessage() to TrackingHelper.sendCloudSync, or null when there is no error, and then completes the project. These names probably no longer match the canvas sync classes. The cloud error type's message accessor is getErrorMessage, as other cloud code uses it.

I will keep the flow as it is and change only the call sites. The upload becomes offlineUploader.updateRecursiveCanvasesForProjectById, still with the cloud UUID and the project's canvas reference ids. The download goes through getRecursiveSync().downloadCanvasesForProject, with the same cursor reader, UUID and canvas list. The error text comes from getErrorMessage. I am not adding a new wrapper on the helper, because the sync class already exposes recursiveSync. Keeping the callbacks the same (CallbackAdapter, ChainedDownloadCallback, EventStoreCursorReader) keeps the chaining logic untouched.

Other files need to change along with this one. In the canvas sync class, offlineUploader must become a public JVM field so this code can read it as a field. Its callback parameters should accept ResultCallback<in String>, so our adapters still fit. sendCloudSync must take a nullable result, because a non-null Kotlin parameter would reject the null this handler passes when the error is absent. Tests should cover three cases. First, an upload failure with a null error tracks null and still completes the project. Second, a successful upload pushes canvases using the cloud UUID. Third, a project with references starts the download with its canvas ids.